Match pairs games opened from the game holder screen fail to load when the app reads the game from the server. The game's per-player scores are held in a HashMap, and our Moshi setup can only read them as a plain Map, so that model cannot be parsed. Moshi should read HashMap fields just as it already reads ArrayList fields, so the game board and scores appear.

The Moshi provided by provideMoshi already has arrayListAdapterFactory. That factory exists because Moshi's built-in collection adapters produce List, not ArrayList, so it reads through the List adapter and copies the result into an ArrayList. HashMap has the same gap: the match pairs game's scores are probably declared as a HashMap, and Moshi's standard map adapter only handles the Map interface. I'll add a parallel factory. It checks whether Types.getRawType(type) is HashMap, takes the type arguments when the type is parameterized, and asks moshi for the Map adapter with those arguments and the same annotations. It then wraps the decoded map in a new HashMap. Writing passes the value straight to the Map adapter. A raw, unparameterized HashMap falls back to Any keys and values. I register it next to the ArrayList factory, ahead of KotlinJsonAdapterFactory, so it is consulted before the reflective adapter.

I considered changing the model's field type to Map instead. A factory is the better choice because it matches the existing ArrayList approach and leaves the models alone. For testing, a Robolectric game-play test should open a match pairs game against a rival. It should check that the board loads with all 24 cards and that the game plays through to its end screen, which exercises the scores parsing.